The use case that picks between the review prompt, the rate prompt and an interstitial is hard to trust. It reads and writes its once-ever review flag and per-session rate flag through premium, trial, notification and dark-mode accessors, and its comment describes premium/trial rules that it does not apply. It also cannot be injected, and a null screen argument goes to the interstitial call. The wanted outcome is the same ordering, with code that says what it stores, that can be injected, and that never passes null to the ad call.

Today `execute` takes the rate flag from `isTrialActive()` and the review flag from `isPremium()`. It marks the review with `setNotificationsEnabled(true)` and marks the rate with `setIsDarkMode(true)`. According to the preference mappings, these point at `reviewShown` and `rateShownThisSession`, so the logic is: REVIEW once ever (which also counts as this session's rate), then RATE once per session, then INTER when `isOnboarded` (the premium flag) is false, else NONE. The names hide that, and the comment about "any non-premium user" is wrong. `setIsDarkMode` also does not match the `setDarkMode` name that `PurchaseSettings` declares, so that call needs a look. I will use the `reviewShown` and `rateShownThisSession` properties that `PurchaseSettings` inherits from `PurchasePreferences`, and rewrite the comment to state the real order. Routing through the aliases again would keep the confusion. `isOnboarded` stays the premium check, read as a property.

I will add `@Inject constructor` so the class can be injected like `IsOnboardingCompletedUseCase`. Whatever builds it by hand probably needs checking. The INTER branch will pass `params.orEmpty()`, since `showInterstitial` probably expects a non-null string and the comment already says `params` may be null. Tests should pin down four things. A first call returns REVIEW and sets both flags. A later call in the same session gives INTER for a non-premium user and NONE for a premium one. Clearing only the session flag gives RATE and sets it again. A null `params` reaches the ads manager as an empty string.